Image loading in app tests only behaves as it does on Android when one particular store test has already run. That test installs a content handler so that URL.getContent() of an image returns its stream. Other tests that load images can break depending on which test runs first. Every test run through the shared runner should get Android-like image content from the start.

Right now the store test class has a static block that calls URLConnection.setContentHandlerFactory with a handler whose getContent returns connection.getInputStream(). On the JDK, an image's getContent would otherwise be an ImageProducer, which the app's image code doesn't expect. Because that setup lives in one test class, any other test that touches images depends on class-loading order. It also swallows the Error thrown when the factory is already set. The runner class is loaded before any test it runs, so I'll move the setup into a static initializer in AppTestRunner. It then happens once per JVM, and I can write it as a lambda.

The factory can be set only once per JVM. Once the store test's own block is gone, probably nothing else sets it, so I'm not catching the Error. That said, I still need to search the project for any other caller, because a second call would fail when the runner class loads. The StoreTest static block and its imports go. A good check is a test outside the store that loads an image URL without the store test running first, and expects a stream back.